The events sync worker is full of statements that compute a value and discard it. Locals are assigned the remainder of a counter divided by two and never read, and a couple of `if` blocks test that remainder and have empty bodies. They clutter the class, trigger unused-variable and empty-statement warnings, and make readers hunt for a meaning that isn't there. Please remove these dead statements so the class reads cleanly and builds without those warnings. Behaviour must stay exactly as it is now: same counter updates, same decoded strings, same stored flags, same work scheduling.

The class keeps two static int fields, `flowIndex` and `flowCounter`, and the runnable inside it keeps `innerIndex` and `innerCounter`. Almost every method bumps one of these by a constant, stores the result modulo 128 into the other field, and then writes something like `int i2 = i % 2;`. That last local is never read anywhere. In `clearFlag` and near the end of the method that ends in `storeFlag(true)`, the same remainder feeds an `if` with an empty body. None of these statements has a side effect. The modulo of an int cannot throw, and an empty block does nothing. So they are pure noise.

The problem is readability and warnings, not behaviour. Each unused local raises a lint or IDE warning. The empty conditionals look like a branch someone forgot to fill in, and they invite a reader to ask what parity has to do with storing a flag. The answer is nothing. I want those questions gone without changing anything observable.

The tempting broader cleanup is to strip out the counter bookkeeping entirely, because the modulo-128 assignments to `flowIndex`, `flowCounter`, `innerIndex` and `innerCounter` also look pointless. I won't do that here. Those are writes to fields, not locals, and some of them feed later arithmetic. In the decode helper, for example, `i1` is derived from `flowIndex + 109`, written to `flowCounter`, then incremented and written to `flowIndex`. Whether anything else reads these fields needs a look across the project before I touch them. Removing only the discarded locals and empty blocks is a change I can verify purely by reading, because nothing can depend on a value that is never stored anywhere reachable.

There are a few edge cases to watch. Inside the runnable several scopes reuse names such as `i5`, `i6`, `i4` and `i1`. When I delete `int i6 = i5 % 2;` I have to make sure no later line in the same block still refers to `i6`. In the reverse branch, for instance, the next local is `i7` inside the loop, which is a separate declaration. In the decode method, the loop variable `i3` and the locals `i4`/`i6` must stay, since `i4` and `i6` carry the counter updates. Only `i2`, `i5` and `i7` go. I must also keep every encoded string literal and every `decode(...).intern()` call untouched. I won't interpret them. And the ternary loop conditions such as `(i3 < chars.length ? 61 : 85) == 61` stay as they are, since rewriting control flow is outside this task.

Other files apparently carry the same pattern and are being tidied alongside this one. Within this class nothing else needs to move. Method signatures, the periodic work request with its 15-minute interval and constraints, the calls to `EventStore.getInstance(...).removeEvent` and `KeyValueStore.put`, and the `InterruptibleSyncWorker.State.COMPLETED` check all remain as they are.

For tests, the useful thing to pin down is that behaviour is identical. The decode helper should return the same string for the same inputs as before. `storeFlag(true)` and `storeFlag(false)`, reached through `clearFlag` and its counterpart, should write the same key and value to `KeyValueStore`. The scheduling method should still enqueue a periodic request with the same tag and constraints. After the edit, a clean compile with the unused-variable and empty-block inspections producing no hits on this class confirms the cleanup is complete.